On the regular visitors list, a selected visitor does not stay selected. If a member long-presses one visitor and then types in the search box, or the list otherwise changes, the selection stays on the row position rather than the person. A different visitor then shows as selected, and acting on the selection can pick up someone the member never chose. Clearing the selection can also leave some rows still marked. A selection should belong to the visitor chosen. When that visitor is filtered out of view, nobody else should look selected, and the selected set should not quietly include someone else.

The adapter keeps selection in a SparseBooleanArray keyed by adapter position. onSelect sets mSelected at the position to true, and onDeselect sets it to false. onBindViewHolder and isSelected read the flag by position, with unknown positions reading as false. getSelected walks the stored keys and returns copies of whatever item now sits at each key that is still true. None of this follows the underlying collection, which is an OrderedRealmCollection that changes when the member searches. So once Grace is selected at some index and the list is narrowed to Thabo, Thabo's row at that index reads as selected, and getSelected hands Thabo back. The existing field comment already admits that keys are positions, not visitors.

reset has a second bug. It loops from 0 to size minus 1 and writes false at those indices, not at the stored keys. A selection at a higher position can therefore survive a reset. The comment above that loop says exactly this.

The fix I want is to key selection by identity. Each visitor has a GUID available through realmGet$VisitorGuid, so I'll hold a Set of GUID strings. One alternative is to keep positions and remap them whenever the collection changes. That needs change listeners and offset bookkeeping, and it still breaks when a filter swaps in a whole new result set. Holding references to the Realm objects is another option, but managed objects tied to a result set are a poor choice for equality checks. A GUID string is simple, stable across queries, and survives a filter and clear cycle. With a set, reset becomes a plain clear, which also fixes the stale-key problem.

isSelected(position) will look up the item and check its GUID in the set. The adapter has one trailing row with no item, so getItem can return null there. That row, and any visitor not in the set, must read as false, and onBindViewHolder should go through isSelected for that reason. onSelect and onDeselect call getItem(position) directly. They probably aren't called on the trailing row, but callers may still need a check. getSelected now iterates the current mVisitors and includes each index that isSelected reports. A visitor filtered out of view is then not returned, even though its GUID stays in the set. If the filter is cleared, that visitor shows as selected again, which matches keeping the selection with the person. The old position-based loop could not include someone off-screen either, so I'm not widening it. onDeselect keeps its full refresh, and onSelect keeps its single-row notify.

The class doc and field comment should then describe selection by GUID. The SparseBooleanArray import goes, and HashSet and Set come in.

The test should select Grace by long-clicking her row, then search for Thabo and wait until Grace is gone and Thabo's row is present. It should assert that Thabo's row is not selected and that getSelected is empty. That covers both the visible marker and the set the fragment acts on, which are the two places the position-keyed version went wrong.